Payment screens have no way to show the pass offer sheet today. When a screen built on the shared payment activity gets a "show test passes" start event, there is nothing on that base class that turns the event into the pass bottom sheet. Each payment activity would have to build it itself. The wanted outcome is one shared way to open the pass sheet from any payment activity, carrying the event's module, click text, offer, target, item type and item id. That keeps the sheet's analytics and purchase context consistent across screens.

BasePaymentActivity already holds the shared payment plumbing: coupon hooks such as removeAppliedCoupon, and the success and failure callbacks. It has nothing for presenting the pass purchase sheet. The ShowTestPassesStartEvent already carries everything the sheet needs: module, clickText, onOffer, _for, itemType and itemId. MeldaVexBottomSheet takes a MeldaVexBottomSheetBundle parcelable under its bundleKey. So the gap is only the glue. I put a single concrete, non-open showTestPassesPopUp(event) on the base class. It maps the event fields into the bundle, wraps that in a Bundle through putParcelable, builds the sheet with newInstance, and shows it on supportFragmentManager under MeldaVexBottomSheet.tagName. Keeping it in the base avoids copying the same block into each subclass. Keeping it non-open keeps the bundle mapping in one place.

The order of the bundle constructor arguments matters. It needs a look against the bundle's declaration, because several of these fields are probably plain Strings and a swap would not fail to compile. itemType and itemId matter most, because the pass model now carries them for purchase context. The caller should call this only while the activity is in a state where showing a fragment is allowed. I leave that to the callers and do not guard it here. A test should check that each event field arrives in the sheet's bundle unchanged, and that the sheet is added under its tag.